On the ranking screen, choosing a new goods type empties the list but nothing reloads it. The user sees a blank list until they refresh by hand. Whoever starts the event-type load also gets no signal when that load finishes. Both should happen on their own so the screen stays usable.

The event-type loader subscribes on the io scheduler, observes on the main thread and passes each emission to handleData. It never invokes the optional onNext callback it is given. The caller probably relies on that callback to know the load is over, for example to hide a spinner or fire a follow-up step. I will call onNext in doFinally rather than doOnNext, so it runs once on completion, on error and on disposal, not once per item. That stops a caller from waiting forever after a failure. Because it is placed after observeOn, it should run on the main thread when the stream ends normally, but disposal could probably call it on another thread.

In observeSelect, a new type clears the adapter and stores the value in goods_class, but nothing reloads data. I will call refresh() after goods_class.set, so the reload reads the new type and not the old one. Tests should pin down that selecting a type clears the list and then requests data for the new goods_class. They should also check that onNext fires exactly once after either success or error.